The note highlight in FinalNoteData and several other screens load drawables, colors and images through short, unclear library names such as `a.d` and `b.v(...).u(...)`. These are hard to read and fragile. Readers should see the standard AndroidX and Glide calls so the code is understandable and maintainable.

In FinalNoteData the highlight code sets the view background from `a.d(v.context, ...)`, imported from `d.j.i.a`. This happens when `staffFlag` is 1 (right hand, unless `mCloseRightHand`) or 2 (left hand, unless `mCloseLeftHand`). The name `a.d` is unclear. The call takes a context and a drawable resource ID and returns a Drawable, which matches `ContextCompat.getDrawable`. PlayDialog and PianoKeyView make the same call, and UploadShowActivity uses `a.b` for a color lookup. The honest fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` by name. A local wrapper would only hide the call again.

The branch logic has to stay exactly as it is. Other flag values still leave the background alone, and the close flags still yield null. Other files need the same treatment: `getColor`, Glide's `with/load/placeholder/circleCrop/into`, ConstraintLayout's `bottomToBottom`/`topToBottom`, and the adapter's `setOnItemClickListener`. A test should check that flag 1 and flag 2 still apply the right and left note drawables, that the close flags clear the background, and that any other flag keeps the existing one.